Activities that look up views still put explicit casts such as (TextView) in front of every findView call. These casts add noise, trigger redundant-cast warnings and hide the real logic. The lookups should read cleanly without them, and screen behaviour must stay exactly the same.

In VolunteerMainActivity, the 200 branch looks up volunteer_main_title_id and volunteer_main_time_id through findView and casts each result to TextView before setting the name and service time. The cast only makes sense if findView returns a plain View. I expect findView in the base activity to infer its return type from the assignment target, so the cast is redundant. I still need to confirm that signature before dropping the casts. The same pattern appears in the sign-success, user-info and recycler-refresh activities, and in setMyTitle's findViewById, so I am clearing them all together.

The control flow does not change. Only a 200 response fills the header, 402 still closes the screen, and any other code leaves it alone. With generic inference, a wrong target type fails at runtime in the same place the old cast would have failed. No test is needed beyond checking that the header still fills on 200 and that the build produces no redundant-cast warnings.